The parameters of exportCommercial in FieldsInfo have names that say nothing: lst, acc and list0. The name acc is also misleading, because it holds piece groups and not accessories. Readers of the export have to trace each call to learn which list holds per-window components, which holds profile slots, and which holds job-level accessories. The names should state what each argument is. Behaviour and output must not change, so future edits to the export are less error-prone.

exportCommercial takes three collections. The first is a list of Couple<ActualWindow, ArrayList<AccInfo>> pairing each window with its accessories. The second is a List<ArrayList<PieceGroup>> of grouped pieces. The third is a flat ArrayList<AccInfo> of job-level accessories. These are named lst, acc and list0 and passed straight into appendComponents, appendProfiles and appendAccessories. The name acc is the worst of them: it reads as "accessories" but holds PieceGroup lists, and appendComponents reuses the same misleading name for its own parameter. I'll rename them to prods, slots and bulks, which match their roles as the windows being produced, the profile slot groups, and the bulk job-level accessories. In appendComponents I'll rename acc to slots too, and the loop that scans it for PieceGroups whose bars reference window.m_rif will follow. The inner list parameter and the loop variable lst0 can stay for now to keep this change small.

This is a pure rename of local parameter names. Java callers bind by position, so no call site elsewhere needs to change. I still want to check for any reflection or documentation that mentions the old names. The call order matters because all three helpers draw keys from one counter, so I'll keep components, then profiles, then accessories exactly as they are. No new test is needed beyond the existing export tests: the generated SAM2 output should be byte-identical before and after.